On the edit wearable screen, a photo I pick can be lost before saving. If I pick a photo and then any other activity result comes back with no image, the screen discards my photo, and Save uploads no picture. A photo once picked should survive until Save, so it is uploaded as expected.

Right now onActivityResult sends every result through ImageUtils.handleCropResult and writes its "imagePath" extra straight into imagePath. When that extra is blank, which is probably the case for unrelated or cancelled results, the else branch sets imagePath to null. profileBitmap and imageChanged stay as they were, so the preview still shows the photo and Save stays enabled, but the save uploads nothing. Also, if a new path comes back but loadScaledBitmap returns null, imagePath already points at a file we never displayed.

I read the extra into a local pickedPath and assign imagePath only after the bitmap loads. That keeps imagePath, profileBitmap and the preview pointing at the same file. For blank results I keep the reset, but only when imageChanged is false. Since imageChanged stays true once a photo loads, any earlier pick is kept. I prefer this to dropping the reset entirely because it still clears a stale path when nothing was ever picked. A test should pick a photo, then deliver a blank result, and assert that imagePath is kept. It should also check that a path whose bitmap fails to load leaves imagePath unchanged.